The screen state in MainViewModel is held in a type with an unclear name, k2.W_2, and ApkDownloader writes download progress through an opaque method h. Readers can't tell that this is a state flow or that the write is a compare-and-set. The state holder should be the standard coroutines state flow type, so the code is readable and its behaviour under concurrency is obvious.

MainViewModel exposes uiState as the single source of screen state, and its doc comment promises atomic updates through copy. Today the field's type is k2.W_2. In ApkDownloader's progress loop, a local of that type is read with getValue and written with h(value, newState) inside a do-while loop until the write succeeds. The loop only works if h is a compare-and-set, but nothing in the name says so. I'm changing the field in MainViewModel to MutableStateFlow<ReaderUiState>, built with MutableStateFlow(...). In the downloader, the import, the local's type and the call become MutableStateFlow and compareAndSet. The retry loop and the ReaderUiState.copy call keep their arguments, with mask 131071 and a fresh DownloadingState carrying versionName, clamped progress and forceUpdate.

Any other code that reads or writes uiState through the old type or its short method names will also need the same renaming. That still needs a check across the project. A test should confirm that progress updates running alongside other state changes still reach the final state, and that no other fields are lost.